In RecordingInstructionResult, compareTo reads the resultCode set flag through a bare array index, 0. It should use the same named slot the field's accessors use, so ordering stays correct if the flag layout changes. This matches the cleanup already happening in the sibling result classes.

Right now compareTo in RecordingInstructionResult checks __isset_bit_vector[0] to decide ordering: unset sorts before set, and the values are compared only when both are set. The literal 0 is correct only because resultCode happens to own slot 0. Nothing ties it to the field, so a reordered or added primitive field would quietly make compareTo read the wrong flag. RecordingMetadata, RecordingInstructionListResult and the int-flag classes are getting the same treatment. There, magic numbers are replaced by the per-field index constant, or by a RESULT_CODE_ISSET_INDEX constant that replaces an unclear defaultValue.

I'll switch both the flag comparison and the guard to resultCodeIssetId. I assume that constant already exists here and is what the isset accessors use, but that still needs a look. Behaviour should not change. A test should pin down that an unset code sorts before a set one whatever the values. It should also check that two set codes order by value.